The food-name loader still calls the old networking layer: the response type from the old `api` package, a generic `request` call on the service, and `getList` for parsing. The rest of the app now uses the `net` package. This task should load and fill the food list the same way the other screens do, so it keeps building and behaving the same.

Right now `FoodNameLoadTask.doInBackground` takes the URL from its first parameter. It gets the service from `ClientApp` and calls `request(url, GetFoodNameUI.buildParams(...))`, which returns an `ApiResponse` from `com.eltatec.meishi.api`. On success it reads "food_list" through `getList` with a `Food` prototype. The sibling tasks and screens, such as `FriendLoadTask` and `FoodListUI`, are moving to `com.eltatec.meishi.net.ApiResponse`, `postInquiry` on the service, and `parseList`. If this file stays on the old names, it breaks once the old ones are gone.

The fix is a rename only: swap the import, call `postInquiry` with the same URL and params, and call `parseList("food_list", new Food())`. The failure path stays as it is. A null or unsuccessful response still sets `requestFailed` and publishes progress. I keep the null check because `postInquiry` probably still returns null on network errors, though that needs a look. A test should confirm that a successful response fills the list, and that a null or failed response sets `requestFailed`.